The instance component cache exposes accessors whose names don't match what they return. `getPushController` hands back the core repository, `getRepository` returns the remote log batcher, and `getStorageController` returns the core controller. This misleads every caller. Each accessor should be named after the thing it actually returns, so call sites read correctly.

In `EnvironmentHandler`, both places that need the `CoreRepository` obtain it by calling `InstanceComponentCache.INSTANCE.getPushController(context, sdkInstance)`. One reads the saved environment before it is overwritten. The other clears the user session, the attribute cache and the push tokens. The type on the left makes the real result clear, but the method name suggests a push controller. The same mismatch shows up in `TokenHandler`, `CoreController`, `DataHandler`, `RemoteLogManager`, `CoreInternalHelper` and `StartUpTest`.

I'm renaming the accessors on the cache itself rather than adding aliases beside the old names. Keeping the misleading names around would let new callers pick them up again. The renames are `getCoreRepository`, `getRemoteLogBatcher` and `getCoreController`. This is purely a rename, so no call site's logic changes. In particular, `getSavedEnvironment` must still be read before `saveEnvironment`. Doc comments in `CoreInternalHelper` that mention the old name need updating too. I still need to check the remaining callers for other references. The existing `StartUpTest` assertions on the device ID and on environment setup should carry over unchanged through the new name.